The server-side protocol code is full of bare numbers for message types, answers and logout reasons: 29 for a refusal, 23 to 27 for the different session and user update kinds, 52, 53 and 43 for how a user left, and -7 as a special application id. Nobody can tell what these mean without cross-referencing the client, and a mistyped number compiles without complaint. I want these values written by name across the server protocol, the input thread's message dispatch and the timeout watcher, with the wire protocol and logged output left exactly as they are today.

ServerProtocol compares answers against 29 in handleJANS, handleRANS and handleMANS to detect that the other side refused. It builds SupdMessage objects with 23 for an application added to a session, 24 for removal, 25 for a master change, 26 for a user logging in and 27 for a user logging out. logout() takes a reason code and switches on 53, 52 and 43 to pick the "TIMEOUT", "OK" or "CONNECTION_BROKEN" log text. The group-event handler treats an AID of -7 specially. Other classes call into this with the same bare numbers: ThreadIn dispatches incoming messages on literal type ids and calls logout(43) when the connection drops, and Timeout calls logout(53) for silent users.

The trouble is that these numbers form a protocol shared with the client, but nothing ties the two ends together or explains them. Reading logout(52) in handleLOGOUT, you have to scroll down to the switch to learn it means a normal logout. The comment in handleRANS saying "answer == 29 fails to deliver" is only meaningful if you already know 29 means no.

I'll refer to the shared constants in mellatix.tango.consts.Const by name: Const.NO, Const.ADDUPDATE, Const.REMOVEUPDATE, Const.MASTERUPDATE, Const.LOGINUPDATE, Const.LOGOUTUPDATE, Const.OK, Const.TIMEOUT, Const.CONNBROKEN and Const.CRLAID, plus the message type names LOGIN, LOGOUT, JOIN, JANS, STARTED, FINISH, EVENT, RJOIN, RANS, MASTER, MANS, GROUP_EVENT and PING for the dispatch in ThreadIn. A single shared class beats per-class private constants, because ThreadIn, Timeout and ServerProtocol all need to agree on the logout reason codes, and the client should be able to use the same names. An enum would read nicer but would change the int-based message constructors and the logout(int) signature, which is more than this cleanup needs.

Two details need care. First, the ThreadIn dispatch and the logout() switch use these values as case labels, so each Const field must be a static final int with a literal initializer, or the switch will not compile. Second, every name has to carry exactly the number it replaces, for example NO is 29, OK is 52, TIMEOUT is 53, CONNBROKEN is 43 and CRLAID is -7. A single slip would silently change behaviour, such as a refusal treated as acceptance, or logout() no longer matching its reason code and skipping the log line. I also need to check that no two constants used in the same switch collide. 55 for RESET and 58 for APPSET stay as literals in ThreadIn for now; I'm not confident of their names in the shared class, and that can follow separately.

Alongside the code I'll update the handleRANS comment to use the name, so it stays accurate. The message classes and the log output format are untouched, so nothing on the wire or in the logs should differ.

For tests, the most valuable one pins each constant to its expected integer, so any future edit to the constants class fails loudly instead of breaking the protocol. Beyond that, I want behavioural checks. A refusing JANS, RANS or MANS should still take the "does not agree" path. A master's STARTED should still broadcast an add update followed by a master update. logout() called from LOGOUT, from a broken connection and from the timeout watcher should still log OK, CONNECTION_BROKEN and TIMEOUT respectively.